A URL with no host part but not null, such as an empty host, slips past the website blocker's host check. add can store an empty entry, and isBlocked can match an empty host against the blocked list. Hostless URLs should be rejected by add and never reported as blocked.

Right now WebsiteBlocker.add and isBlocked both take Uri.parse(url).getHost() and guard only against null. A URL can parse to an empty host string rather than null, and that case gets through. In add, an empty host would then be stored. In isBlocked, splitting the stored preference string on "\n" can produce an empty element, for example when the stored value is "" before anything has been added. So contains("") could report a hostless URL as blocked. Both checks should treat null and empty the same way, and TextUtils.isEmpty covers both with one call. I'd rather use that than add a separate length test in each place, and it keeps add and isBlocked in step.

Tests should check that add returns false for a URL whose host comes out empty, and that isBlocked returns false for such a URL, including when nothing has been added yet. They also need fresh Prefs for each test, since Prefs keeps its first instance for the whole run.